The shape classes name their erase-flag constructor parameter with a misspelling, "earse", which is confusing next to the isErase field it sets. Circle's setPath calls a squared value "distance". I'd like clearer, consistent names across the drawing shapes, with no change in behaviour.

Every Shape subclass, including Circle, takes a boolean named "earse" in its four-argument constructor and passes it straight to Shape. Shape stores it in the isErase field. The typo makes the parameter look like it means something else. Renaming it to isErase everywhere matches the field, and in Shape the assignment becomes this.isErase = isErase, which the explicit "this." keeps unambiguous. In Circle.setPath, the local "distance" actually holds the sum of squared x and y differences. The radius is the square root of that, halved. Calling it squaredDistance makes it clear why sqrt is applied.

These are pure renames of a parameter and a local, so callers are unaffected. The center and radius math stays the same, as does the pathOfShape.reset that replaces the previous circle on each drag. The same parameter rename has to go into FreeHand, Erase, Line, Oval, Rectangle, Triangle and Shape together. Triangle's offsets also get clearer names, and its redundant numForDraw, which is just max, is dropped. A test should check that isErase still reaches the field, and that the Circle radius for known points equals half their Euclidean distance.